The SMS login screen listens for the wrong view-model event. Login success is currently signalled through the "password changed" event, so login and password-reset screens are wired to each other's signals. Each screen should react only to the event it actually means.

Right now `LoginSmsActivity` hands action code 2 to `LoginSmsClickHandler` when `passwordChangedEvent` fires. That only works because `LoginResultHandler` sets `passwordChangedEvent` after a successful login. I want the view model to set `loginSuccessEvent` on login instead. This screen and `LoginPasswordActivity` will observe that event, while `ForgetPasswordActivity` and `ChangePassWordActivity` move to `passwordChangedEvent`.

I could leave the names as they are and add comments, but every screen would still read a misleading signal. The login-success event also fires when `userId` or `userSig` is empty; `resultEvent` fires only when both are present. So action 2 must not assume the login credentials exist. I am also passing each handler's `::invoke` to `observe`, because the handler object probably does not fit the observer parameter directly.

A test should check three things. SMS login success triggers action 2. A password change does not trigger it. Action codes 1 and 3 still follow `captchaPassedEvent` and `resultEvent`.